Pausing and resuming cloud trackers through the tracker manager is meant to stop and restart only cloud recognition. Today it calls the trackers' general pause/resume, which is broader than intended. The manager should only suspend and restore cloud recognition, leaving other tracker state alone.

Right now pauseCloudTrackers and resumeCloudTrackers walk every entry in trackers, and for each CloudTrackerInternal they call pause() and resume(). Those names read like full lifecycle controls on the tracker, not just a switch for cloud recognition. That mixes two ideas: a caller who only wants cloud recognition off probably shouldn't touch whatever else pause() affects. Instead I want CloudTrackerInternal to expose recognition-specific pauseRecognition and resumeRecognition methods, and the manager to call those. Renaming in place or overloading pause() would blur the meaning further.

The loop and the instanceof filter stay as they are, so non-cloud trackers are still skipped. I still need to add or rename the methods on CloudTrackerInternal and check for other callers of the old pause/resume, probably including native bindings. A test should confirm that pausing through the manager stops recognition, that resume restarts it, and that other trackers are not touched.